The debug strings for the home navigation intents (CustomProjectSetup, HomeSelectedDevice, NewProjectSetup, PracticeProjectTutorial, OTA and PresetsList) are built through a generic StringFormatUtils helper. Its name does not say what kind of value it appends last. StringFormatUtils is being tidied so each string helper is named for what it appends. These intents need to use the character-appending helper. Their toString output must stay exactly as it is today, "Name(deviceId=<id>)", because logs and navigation debugging rely on that form.

Each of the six intent classes in HomeIntents overrides toString the same way. It starts a builder with TextHelper.newBuilderWith and the prefix, such as "OTA(deviceId=". Then it passes that builder, this.deviceId and the character ')' to StringFormatUtils.appendAndBuild. The call reads as "append and build", but nothing in the name says the last argument is a single char and not another string. StringFormatUtils probably has, or will have, several append-then-build variants, so that name is ambiguous. As the utility class is cleaned up (its DI provider outline is moving into its own FragmentProviders class), I want these call sites to use the variant that appends a char: appendCharAndBuild.

I considered two other options. One is to drop the helper and write a Kotlin-style string template. The other is a plain StringBuilder chain in each toString. Either would make these six classes look different from the other generated-style toString methods that go through StringFormatUtils. Keeping the helper and only changing which one is called touches the least and stays consistent. The arguments stay the same (builder, deviceId, ')'), so the result should be byte-for-byte what it is now. That includes the case where deviceId is null: it should still render the same way the current helper renders it. I still need to check that appendCharAndBuild appends the string and then the char in the same order. The OTA class here is the one HomeNavigationHandler now matches as HomeIntent.OTA, so its label "OTA(deviceId=" already lines up with the class name.

Other callers of appendAndBuild across the project probably need the same review. Each should move to the variant that matches its last argument, or the build breaks if the old name goes away. A test should pin the exact toString output for each of the six intents for a sample id, for example that OTA with "abc" gives "OTA(deviceId=abc)". It should also cover one null-id case, so a change in how the helper handles null shows up.